In TkmTestOneThird, the STAKE_UNDO transaction meant to come from aliceQT is signed with aliceKeys. Its "from" address is aliceQT's key at index 1, but the signature belongs to a different wallet. So the "valid" QT stake-undo case is not valid, and it cannot test what it is named for. It should be signed by the same wallet whose address it declares.

Every other transaction built here passes the same wallet to TkmWallet.createGenericTransaction that supplied the sender address through getPublicKeyAtIndexURL64. For aliceStakeUndoInvalid and aliceStakeUndoValid that wallet is aliceKeys, with indices 0 and 1. aliceQTStakeUndoValid breaks this rule. It takes its sender from aliceQT.getPublicKeyAtIndexURL64(1) but signs with aliceKeys at index 1. The signature therefore does not match the declared sender, and a node checking signatures would probably reject the transaction. Any assertion that treats it as the valid QT stake undo would then pass or fail for the wrong reason. The most likely cause is a copy-paste from the aliceKeys line just above.

The fix is to pass aliceQT as the signing wallet and keep index 1, so the signing key and the "from" key are the same. I don't want to swap the sender to aliceKeys instead. That would just duplicate aliceStakeUndoValid and drop the QT case altogether. Whatever checks this transaction later, in the test's expected inclusion results, still needs a look. The point is that it now stands for a properly signed stake undo from aliceQT. The test should pin down that this transaction verifies against aliceQT's index-1 key.